The camera screen tells the video editor which orientation it came from using the bare numbers 0 and 1. Readers have to guess what those numbers mean. The value should read as landscape or portrait and must stay exactly what the editor receives today.

When processing finishes, the fragment checks whether `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. It sends 0 if so and 1 otherwise as the PREVIOUS_ORIENTATION extra to `QiniuVideoEditActivity`. The check already uses the platform constant, but the result is a pair of magic numbers. On Android, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so I can send those constants without changing a single value. I prefer them over app-defined constants because the extra is plainly an `ActivityInfo` orientation. The editor probably feeds it back to the window. I still want to check how the editor reads the extra to confirm it expects these values.

Every other requested orientation still maps to portrait, including unspecified, sensor landscape and reverse landscape, just as now. `TrimmerVideoActivity` has the same pattern, with a raw `== 0` comparison, so it gets the same treatment plus the `ActivityInfo` import. A test should pin down that the extra is 0 for a landscape request and 1 for anything else, including unspecified.